This gallery activity calls shared helpers by names that no longer agree with the helper classes or with the sibling gallery screens. Each gallery uses its own name for the same thing: the parent-navigation helper, the stored display setting, content-ad loading, the wallpaper-support check and the wallpaper-chooser check. The rationale dialog for storage permission is built through calls whose names say nothing about what they do. The screen should build against the shared helpers under one common set of names, like the other galleries. The dialog should clearly show the message with standard OK and Cancel buttons.

Today the activity keeps a static `AndromoActivity.ParentReachability` for navigation. In `onCreate`, while `displayMode` is still -1, it reads the mode from `AppSettings.getDisplayMode`. It loads the content ad with `AdHelper.loadContentAd`, both at the end of setup and again in `onDelayedAdLoad`. It sets the static `wallpaperEnabled` from `!DeviceCapabilities.isWallpaperUnsupported()`. It takes the direct-stream wallpaper path only when the SDK is below GINGERBREAD and `WallpaperHelper.isChooserAvailable()` is false. When permission rationale is needed, it builds the dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a` and `show`. What those single-letter calls do is unclear from the names.

The need comes from the shared helpers now exposing one vocabulary, which the sibling galleries are adopting too. That vocabulary is `AndromoActivity.ActivityHelper`, `AppSettings.getThemeColor`, `AdHelper.loadAd`, `DeviceCapabilities.isWallpaperDisabled` and `WallpaperHelper.isChooserSupported`. This file still uses its own names, so it falls out of step with them. I can rename each call in place, or add wrapper methods in this activity that keep the old names alive. Wrappers would only keep the drift going, since every gallery would still say the same thing differently. So I point each call at the common name and leave the surrounding logic alone. The GINGERBREAD condition keeps its shape and only its helper changes, which still matches the comment about streaming only when no chooser is available.

For the dialog I want `AlertDialog.Builder` from the v7 support library, which needs a new import. I give it `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. Both buttons go to the same listener, as before, so the existing listener still tells the choices apart. The labels now come from the framework strings instead of being implicit.

There are edge cases to keep in mind. `wallpaperEnabled` is static and evaluated once when the class loads, so the new check runs exactly once per process, as the old one did. `displayMode` keeps its -1 guard, so the setting is still read once per instance. Since it now comes from `getThemeColor`, I should check that the returned value means what the grid/list switch expects. The `uri != ""` comparison and the rest of the wallpaper flow stay as they are. The ad container is still `R.id.contentAdLayout` in both places.

Other gallery activities need the same renames, and the helper classes must actually provide these members. That needs a look across the project, because the build only passes once every caller agrees. A test should check four things. First, the activity compiles and starts. Second, denying storage permission after a rationale shows a dialog with the message, OK and Cancel, and each button reaches the listener. Third, the ad loads both on create and on delayed load. Fourth, the wallpaper branch choice follows `isWallpaperDisabled` and `isChooserSupported` as before.